The staff settings screen still relies on the old BaseActivity package, which is being consolidated across the app. It also wires its pull-to-refresh layout through unclear one-letter members of SmartRefreshLayout. The screen should use the shared base activity. It should attach its refresh listener and end the refresh through the library's public, named API, so the code stays readable and keeps compiling as other screens move over.

The staff settings screen imports BaseActivity from app.common.ui.base. The other activities in this move (messages, stores, audio depository) now import it from app.base, so this file should do the same. Its refresh wiring assigns StaffListRefreshListener(this) straight to a field named k0 and ends the refresh in showStaffList by calling p(). Both names are unclear and depend on SmartRefreshLayout internals. In the sibling screens, the same pattern is becoming setOnRefreshListener(...) and finishRefresh(), so I'll use those here for consistency. I won't keep poking at fields.

The behaviour must stay the same. The listener is attached once in setup through a null-safe findViewById. showStaffList still ends the refresh, hides the progress bar, and shows the RecyclerView, with the count still taken from bean.count. This screen has no load-more path, so finishLoadMore isn't needed. A test should check that pull-to-refresh triggers StaffListRefreshListener. It should also check that after showStaffList, with a bean and with null, the refresh indicator has stopped and the list is visible.